The sub-account nickname dialogs hand the entered name back through an error callback's onError method, so a successful submit reads like a failure. Callers registering sub-accounts should receive the nickname through a callback whose name says what it does. That keeps the code readable and avoids misuse.

Right now TrumpetManageActivity's nicknameCallback, and TransparencyActivity's addSubAccountCallback, are ErrorCallback instances. Their onError(String) receives the nickname and calls registerSubAccount or registerPlayAccount. On the dialog side, AddSubAccountDialog, its Builder and PCenterAddSubAccountDialog store an ErrorCallback and call onError with the trimmed input on submit. Nothing is wrong at runtime, but every reader has to learn that "error" here means "user submitted a name". I could rename onError everywhere. ErrorCallback is probably used for real errors elsewhere, though, so that would break those users. I'd rather add a dedicated interface in the listener package with a single onAddSubAccount(String nickname) method.

Then I swap the import, field type, anonymous class and override in each activity, and the setCallback signatures and calls in both dialogs and the Builder. The Javadoc comments that mention onError need updating too. Behaviour stays the same: empty input still shows a toast, and submit still doesn't dismiss. A test should check that submitting a name delivers it unchanged to the registration method.